The binding mappers in our modules, including the payments module's, extend a home-grown base class with its own method names. The standard Android data binding runtime does not recognise them. As a result, the framework cannot find these modules' generated bindings or walk from one module's mapper to its dependencies. It also cannot resolve a layout from its root tag. Each module mapper should plug into the standard data binding mapper contract and offer everything that contract asks for. Inflating through the usual data binding entry points should then work for every registered layout.

Today this mapper extends com.BindingFactory and provides three methods under that class's names. getChildren returns a fresh list of the three dependency mappers: the base adapters mapper, archBase and fbscore. createBinding maps a layout id through INTERNAL_LAYOUT_ID_LOOKUP to a local id and builds the matching binding when the root tag is right. createBindingFromViews handles the view-array case. Local ids run from 1 to 43 with no gaps. An absent key reads as 0 and makes the method return null without reading the tag.

The trouble is the base type. The data binding runtime dispatches through androidx.databinding.DataBinderMapper, and it probably merges module mappers by calling collectDependencies and the getDataBinder overloads. A BindingFactory subclass is invisible to that machinery, however correct its tables are. Keeping the custom base and writing an adapter that wraps it in a DataBinderMapper would add a layer that every module has to route through, and it would keep a parallel vocabulary alive. Extending DataBinderMapper directly is simpler. The three methods keep their bodies and only take the framework's names: getChildren becomes collectDependencies, and both createBinding variants become getDataBinder overloads, told apart by View versus View[]. The list type changes to List<DataBinderMapper>, and the capacity of 3 still matches the three mappers added.

DataBinderMapper also declares getLayoutId(String tag) and convertBrIdToString(int), which BindingFactory apparently never required, so I have to supply both. For getLayoutId I plan a lazily initialised static holder class with a HashMap from root tag to layout resource. It should cover all 43 layouts, with each key written as "layout/<name>_0", which is the same tag getDataBinder compares against. A null tag returns 0 before the map is touched, and an unknown tag also yields 0 rather than throwing. That matches the convention that 0 means "not mine", which lets the merged mapper move on to the next module. convertBrIdToString returns null, because the binding classes here name their variables by number only and there is no BR-name table to consult.

The main risk is drift between the three tables. Each layout has to appear in the SparseIntArray, in the switch inside getDataBinder, and now in the tag map, and a layout missing from any of them silently misbehaves. The tag strings must match character for character the ones the switch checks. Iteration order of the HashMap does not matter, so the entries need not follow the local-id order.

The same conversion has to happen in every module mapper that extends BindingFactory. That includes archBase with its single item_temp layout, dravanix with eight layouts and four dependencies, and the content features module. Each gets its own tag map sized to its layouts. Whatever aggregates these mappers at the app level, and BindingFactory itself if nothing else uses it, still needs a look. The same goes for anything that calls getChildren or createBinding by name.

A test should check that getLayoutId returns the right layout for every registered tag and returns 0 for null and for an unknown string. It should check that getDataBinder on a single view builds the expected binding class for a registered layout with the right tag and returns null for an unregistered layout id. Finally, collectDependencies should return a new list of the three expected mapper types on each call. A check that every key in the tag map has a matching entry in INTERNAL_LAYOUT_ID_LOOKUP would catch the drift described above.